On the welcome page, tapping an item still opens the old screens: courses open the old course details page, gift packages ("大礼包") open the old package page, and logged-out users reach the old login screen. The app now has newer course-info, package-introduction and login screens, and the welcome list should lead there. The package screen expects its ID under "aid", not "vid". The fetched first-page items should also show in the list through a proper adapter. This matters because users otherwise land on outdated pages and the home feed stays out of step with the rest of the app.

Right now `initList` finds the `AutoListView` and sets an item click listener, but it does not attach an adapter. In that listener, a logged-in tap on a "一般课程" entry starts `CourseDetails` with the course ID under "vid". A "大礼包" entry starts `DaLiBao`, also with "vid". Anything else goes to `LoginActivity` from the `com.renraro.doxue.login` package. The handler copies `course_id` and `dalibao_id` out of the message bundle, logs `firstPageAdapterUtils`, and then switches on `msg.what`. Nothing in the lines I'm touching pushes `firstPageAdapterUtils` into the list view, so the loaded items probably never reach the screen from here.

I'll point the three branches at the newer activities under `com.renraro.version.doxue`: `CourseInfo`, `LibaoIntroduce` and that package's `LoginActivity`. The course branch keeps "vid". The package branch has to send the ID as "aid", because that is the key `LibaoIntroduce` reads. Other code already starts it that way; the course album adapter opens it per album, for example. I'll keep the `uid_query` check and the `index`/`do_index` lookups as they are, so only the destinations and that one extra key change.

For display, I'll create a `WelcomeListAdapter` with `getActivity()` in `initList`, set it on `lstv`, and call `adapter.setList(firstPageAdapterUtils)` in the handler before the `msg.what` switch. That way a refresh and a load-more both refresh the list, and the switch still only ends the matching refresh or load animation. I could have built a new adapter inside the handler each time, but one instance made in `initList` keeps the list's scroll state and stays simpler. The catch is that the handler must never run before `initList`, or `adapter` will be null. I need to check the call order in `onCreateView` and when the loading thread starts. There is a twin `WelcomeFragment` elsewhere that needs the same edits. That copy also seems to lack a `case 0` calling `onRefreshComplete`, which I'll add there.

A test should check three taps. A logged-in tap on a course row should open `CourseInfo` with the right "vid". A tap on a package row should open `LibaoIntroduce` with "aid" set to that row's ID. A tap with an empty `uid_query` should reach the new login screen. It should also check that after a load message the list shows the entries in `firstPageAdapterUtils`, and that a load-more leaves the earlier rows in place.